The Jawwy tiers code no longer compiles against the current tier config model, because property names and collection types have drifted apart. It needs to build again so tier settings, including segments and TVOD purchase methods, still convert cleanly between the stored Realm form and the config object.

Right now `JawwyTiersRealm` reads `tvodPurchaseRealmList` from the incoming `JawwyTiersConfig`. That name does not match what the config exposes, which is probably `TVODPurchaseRealmList`, a computed Realm-list view in the config's body. I still need to confirm that property exists and returns the type `tvodPurchaseMethod` expects. In `toConfig`, `segments?.map { it.toSegment() }` yields a plain `List`, but the config's constructor takes `ArrayList<Segment>?`, so that fails to type-check too.

For segments I'll use `mapTo(ArrayList())`. It builds a real `ArrayList` directly, rather than casting the result of `map` with `as ArrayList`, which is the pattern other Realm items use and which only works if `map` happens to return an `ArrayList` at runtime. The safe call keeps null segments as null, and order is preserved. The `operators.toArrayList()` calls depend on the helper now being a nullable-receiver extension, so that change has to land with this one. A test should round-trip a config through the Realm object and back, checking that segment order, null segments and the TVOD purchase methods all survive.